In UrlConfig's XML parsing loop, the two info-log blocks name their local builders stringBuilder2 and stringBuilder3. The numbered suffixes suggest other builders exist that readers need to track, when each is scoped to its own if block. Give both a plain, consistent name so the loop reads cleanly. This should match the renaming of numbered locals happening elsewhere, and logging output must not change.

Inside the loop over elementsByTagName, each node gets an info log when HwLog2.infoEnabled is set. The log is built in a fresh StringBuilder: one appends "xmlRootElement node " plus the item, and, for Element items, another appends "xmlRootElement name " plus the "name" attribute. Each is then sent through Log.i with the "UrlXmlParseUtil:" prefix. The two builders are declared in separate if blocks that do not overlap, so their numbered names only add noise. I could merge the two into one shared builder, but that would change control flow around the Element check. A plain rename keeps behaviour identical, so I name both stringBuilder.

The only edge case is scoping. The second block sits inside the first loop body, after the first if block has closed, so declaring stringBuilder again does not shadow or clash. I still need to confirm nothing else in the enclosing method already declares a stringBuilder that is in scope at these points, or compilation fails. The message text, tag and prefix stay as they are. A test can feed a small XML document with named and unnamed elements and check that the logged strings and the stored URL map are unchanged.